In BannerHeroDataFragment, the local variable that holds the cached audio file before playback is misspelled as "caedFile", which makes the playback code harder to read and search. It should carry a correctly spelled name, and playback behaviour must stay exactly as it is now.

Inside a coroutine launch, the code returns early when AudioCache.isCached(audio) is false. Otherwise it fetches the file with AudioCache.getFile(audio) into a local named caedFile. It then switches to Dispatchers.Main, resets the mediaPlayer, passes caedFile.absolutePath to setDataSource, and calls prepare. The name is plainly a typo for "cached". The fix is to rename the local to cachedFile and update its one use in setDataSource. Nothing else in this block refers to it.

The variable is local, so the rename stays inside this lambda and changes no behaviour. I won't use this pass to change the synchronous prepare() call or the reset ordering that the comments describe, because that is a separate concern. Other files in the same change probably need their own look, since a tidy-up like this often touches several places. No new test is needed beyond the existing build and any playback tests still passing.